The StopsViewModel factory, like the other view-model and repository factories in this DI package, is written against opaque types and methods such as j_2, p_2, a_2, vd.a_2, i_2.f, n_2.a and a method called g. Nobody can tell at a glance that it is a Koin definition lambda taking a scope and parameters, or what the null checks and class lookup do. It should read in terms of the real Kotlin and Koin APIs, so the wiring can be understood and maintained, with unchanged behaviour.

Today TertiaryViewModelFactory extends j_2<StopsViewModel> and implements the three-argument generic p_2 over a_2, vd.a_2 and StopsViewModel. Its g method checks both arguments against null through i_2.f. It then resolves DataRepositry by calling g on the scope with n_2.a(DataRepositry.class) and two nulls, and passes the result to a new StopsViewModel. From the receiver name $this$viewModel and the call pattern, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get under unclear names. I plan to name them directly. I am not adding a wrapper or alias layer, because a second indirection would keep the same confusion. The sibling factories (Primary, Secondary, Quaternary, Quinary) share exactly this shape and DataRepositryProvider a similar one, so they get the same treatment for consistency.

Behaviour must not move. The method still returns a StopsViewModel built from whatever DataRepositry the scope yields. Both null checks keep their parameter-name strings, and the qualifier and parameters arguments to the scope lookup stay null. The risky point is the override itself. Renaming g to invoke only works if Function2 really declares invoke and Koin calls it that way, so I still need to check the module registration that references INSTANCE. A test should resolve StopsViewModel from a Koin module that provides a fake DataRepositry and assert that it receives that instance.